The parcel creators, StatusResponseCreator among them, call SafeParcelReader through one-letter methods such as v, o, i, q, u, c and h. A reader cannot tell what each call does without looking it up. I want every creator to read as plain, self-describing code that states each step, so the parsing loops are easy to review and maintain. Parsing behaviour must not change.

Right now createFromParcel in StatusResponseCreator calls v on the parcel to get the end position. It then loops while dataPosition is below end. Each pass reads a header with o and takes the field id with i. Id 1 is read as an int with q, id 2 is built as an h0 through c with h0.CREATOR, and any other id goes to u. After the loop it calls h with end. The letters say nothing, and the same calls appear in the sign-in, resolve-account, connection-result and value-record creators. So I am renaming the SafeParcelReader methods themselves: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, skipUnknownField and ensureAtEnd. I prefer this to adding comments at each call site, because the names then help every caller at once.

This is purely a rename. The defaults (null payload, version 0), the branch order and the constructor call all stay the same. Every caller of the old names, including ones I have not opened yet, must be updated, or the build breaks. A round-trip test should confirm that version and payload survive, and that unknown ids are still skipped.